VoicePresenter still depends on the project's own coroutine wrappers, ScopeHandle and CoroutineScopeHolder, to run its work. Other presenters and listeners now use kotlinx.coroutines types directly. VoicePresenter should take and keep a plain CoroutineScope so it matches them and can be wired with the same scope the rest of the app already provides.

Right now VoicePresenter takes a CoroutineScopeHolder in its constructor and keeps it in a final field typed as ScopeHandle, named repository. PatternPresenter is moving to kotlinx.coroutines.CoroutineScope for the same field and constructor parameter, and RecognitionCallback now uses Job instead of JobHandle. If VoicePresenter keeps the wrapper types, it is the odd one out. Whatever builds it would then need to produce a different scope object than it hands to PatternPresenter.

The smallest coherent step is to swap both the field type and the constructor parameter to CoroutineScope, and to drop the two wrapper imports. I keep the parameter name scopeHolder and the field name repository as they are, so the rest of the class changes as little as possible. Putting an adapter around the wrapper would only keep a layer that the other presenters are shedding. What still needs a look: any code inside VoicePresenter that calls methods specific to ScopeHandle on repository, and every place that constructs VoicePresenter, since those must now pass a real CoroutineScope. A test should check that the presenter builds with a CoroutineScope and launches its work on that scope.